On the store information screen, tapping the store's photo does nothing. Users have no way to change the store picture from there. Tapping the photo should offer a choice between picking from the album and taking a photo. Choosing the album should open the gallery. The technician profile header photo should behave the same way.

The click handler in StoreDataInfoActivity switches on view ids. It handles entries like R.id.ll_storeauth, which starts ShopAuthActivity, but it has no case for R.id.civ_photo, so a tap on the photo falls through silently. The activity already holds a problemDialog popup and a problemOptions list. Handling the album or camera result probably already exists, given the MediaStore import, but that still needs a look. The simplest fix is to reuse that popup: call setData with problemOptions, no selection and false, then show it anchored at the bottom, centred horizontally. Building a new dialog would duplicate existing code. This needs a Gravity import. TechnicianInfoActivity gets the same treatment for photo_iv with its problemPopWindow.

A test should click civ_photo and fetch the latest popup. It should check that the first item is the "choose from album" string. It should then click that item and assert that the next started activity for result uses ACTION_PICK.